Volley requests across the app pass HTTP methods as bare integers such as 1 for POST and 0 for GET. Sometimes a comment explains the number, and in other places nothing does. Readers have to know Volley's numbering to tell what a request does. Every request should name its method explicitly so intent is obvious and mistakes are easier to spot.

In TempleDetailsActivity, the allowed-to-watch call builds a JsonObjectRequest with the literal 1 before posting to ApiEndpoints.mediaAllowedWatchUrl. Volley maps 1 to POST, so the behaviour is right, but nothing at the call site says so. Elsewhere the same literal carries a "1 = POST" comment, and a comment like that can drift from the code. Volley already provides Request.Method.POST and Request.Method.GET, so the clearest fix is to import com.android.volley.Request and use the constant. I don't want to define a local constant or keep the comments.

This only renames the argument, because Request.Method.POST is the value 1, so the request, its body and its listeners behave exactly as before. I'll make the same substitution in the other activities that use 0 or 1, such as the player, payment and watch-later screens, and drop the now-redundant comments. There's no new behaviour to test. Compiling, plus a quick check that the watch-permission call still goes out as POST, should be enough.